The frog's renderer relies on a model class with the generic name Modelcustom_model, and the ant's model is misspelled Modelmorfiga. These names do not say which creature they draw, which is confusing when more mobs are added. The model classes should be named after their creatures, sapo and formiga.

SapoRenderer extends MobRenderer over Modelcustom_model and builds it from context.m_174023_(Modelcustom_model.LAYER_LOCATION) with a shadow radius of 0.5. The model class itself is a generic frog model with six parts. Its name only records that it was exported as a custom model. I am renaming the class to Modelsapo, and Modelmorfiga to Modelformiga. That means the import, the generic type argument, the constructor call, the LAYER_LOCATION reference and the comment here all have to follow.

I am deliberately leaving the layer location strings alone: "modelcustom_model" and "modelmorfiga" stay as the ResourceLocation paths. The renderer only reaches the layer through the LAYER_LOCATION field, so renaming the class does not change which layer gets baked. Changing the string as well would also mean changing the place where layer definitions are registered. That still needs a look, since any reference to the old class names there must be updated or the build fails. A build plus spawning a frog and an ant in game should confirm that both still render with their expected shape and shadow.